The account screen's positions block (tabs, list and empty-state stub) is built on types and events named "BraroBex", for example BraroBexListUiModel, BraroBexType, UpdateBraroBexTabs and UpdateBraroBexListAndStub. The name says nothing about what the code handles, which is open, pending and closed positions. The trade detail screen's news already talks about "positions" but still carries the same BraroBex types. The positions code should use one name throughout that says what it is, so readers aren't misled. Behaviour must not change.

In the account reducer, two actions feed the positions area. `UpdateBraroBexTabsBlock` emits either `UpdateBraroBexTabsWithHandleSkeleton`, with the loading flag set to false, or plain `UpdateBraroBexTabs`, depending on `needHandleSkeleton`. `UpdateBraroBexListAndStubBlock` builds a `BraroBexListUiModel` from the total-profit fields and the all-pages flags, then emits it together with the stub and `currentTypeOfPositionsList`. The logic is fine. The trouble is the vocabulary: the fields are already called `positionsTabsData`, `positionsStub` and `currentTypeOfPositionsList`, and the fragment's render functions are already named `renderPositionsTabs` and `renderPositionsOpenTab`, yet the types in between say BraroBex. The meaning of that name is unclear, and it makes readers guess.

I could add "Positions" typealiases and leave the old names in place. That would keep both names alive, though, and the point is a single term. So I'll rename everything the same way. The model classes become `PositionsListUiModel`, `PositionsStubUiModel`, `PositionsTabsUiModel`, `PositionsTabParams` and `PositionsType`. In AccountNews the cases become `UpdatePositionsTabs`, `UpdatePositionsTabsWithHandleSkeleton`, `RenderCachedPositionsListAndStub` and `UpdatePositionsListAndStub`, with fields `positionsTabsState`, `positionsListUiModel` and `positionsStub`. The AccountAction cases become `UpdatePositionsTabsBlock` and `UpdatePositionsListAndStubBlock`. TradeDetailNews only needs its field types and field names updated. The mapping inside the reducer stays exactly as it is: same arguments, same skeleton flag.

Named arguments and `when` branches over these sealed classes break at compile time if I miss one, so the build catches most gaps. I still need to look at any view model or mapper that dispatches the old action names, the trade detail fragment and reducer, and tests that build these objects. Existing reducer tests should keep passing after the rename. They should check that `needHandleSkeleton` picks the skeleton variant with loading false, and that the list action carries every field through to `PositionsListUiModel`, together with the stub and the list type.